The activity-result launcher that both main fragments use to start the single-image editors (sticker, filter, crop, beauty and others) is named `launcher04`. The name says nothing about its purpose and makes the code hard to follow. It should get a name that says it handles results from the image editors, and behaviour must not change.

In this fragment, `launcher04` is a field registered through `registerForActivityResult` with `StartActivityForResult`. The picker callback switches on the selected tool name. For "Sticker_02" and "Filter_02" it builds an intent to `ImageStickerActivity` or `PictureFilter02Activity`, puts the path under "INTENT_KEY_IMG_PATH", and launches it through `launcher04`. The case just above does the same. The number in the name has no meaning. `TwoMainFragment` has a field with the same name that does the same job, so I'm renaming both to `editLauncher` to keep the two fragments consistent. In the other fragment I'm also tidying local intent names like `Beauty` and `Sticker_02`, which look like class names, and the comment that mentions the launcher.

This is a pure rename, so registration stays a field initializer. That matters because registering later, for example in a click handler, throws IllegalStateException. The callback body and the raw `ActivityResultLauncher` type in this file stay as they are. I need to check every `launcher04` reference in both fragments, since a missed one breaks compilation. No behaviour test is needed. A build plus a manual check that an edit result still comes back is enough.